Across the Swing screens, Enter-key handling compares key codes against the bare number 10. That makes the listeners hard to read and inconsistent with each other. Maintainers want every such check to say plainly that it means the Enter key, with behaviour left unchanged.

In JPnlKeyboard, two key listeners compare getKeyCode() with the literal 10. One is on btnEnter and one is on txtNumero, and both call AsignarEnter() when it matches. Ten is the value of KeyEvent.VK_ENTER, so the behaviour is correct, but a reader has to know that mapping or rely on nearby comments. Several other forms use the same pattern, including FrmCambiarMonto, FrmAdmCapturaDetalleMonto and FrmEntregarBalanceCliente. Some of them write it reversed as 10 == getKeyCode(). I am replacing each literal with KeyEvent.VK_ENTER, keeping the existing operand order.

KeyEvent is already imported wherever these listeners take a KeyEvent parameter, so no imports change. I am not changing keyPressed versus keyReleased, and I am not replacing the listeners with key bindings. That would alter when the handlers fire and widen the change beyond its purpose. The other bare key codes, such as the F1 to F12 range, still need a look for the same treatment. A test should simulate Enter on btnEnter and txtNumero and confirm that AsignarEnter still runs, and that no other key triggers it.